Every time a PermanentBanner is shown, it registers a global layout callback on the host parent's view tree. Nothing ever unregisters it. After a banner is dismissed and its overlay removed, the callback keeps running on every layout pass. It holds references to the old banner's views, and callbacks pile up each time a banner is shown again. I want a dismissed banner to stop reacting to layout changes and release the parent's view tree, so repeated banners don't leak memory or do extra work on each layout.

Today the show path calls parent.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. On each layout it finds the child tagged PARENT_LAYOUT_TAG and calls layoutParent.bringToFront() if that child is not last. The lambda is never stored, so it cannot be removed. The dismiss animation's onAnimationEnd only calls parent.removeView(layoutParent). The lambda captures parent and layoutParent, so every banner shown leaves behind a live listener. Those listeners pin the old binding and views, and they accumulate over time. Because the lookup goes by tag, a stale listener may also find a newer banner's overlay, and it then calls bringToFront on its own old layoutParent. That is extra work nobody asked for.

I'll make the listener a named object : ViewTreeObserver.OnGlobalLayoutListener and keep it in a layoutListener field. Then I can remove it in onAnimationEnd right after removeView. Before registering a new one, I'll drop any previous listener, so showing the same instance twice doesn't stack them. Removal in onAnimationEnd alone isn't enough. The overlay could be detached some other way, for example by another banner removing views, or the animation never finishing. So inside onGlobalLayout I'll also check whether layoutParent.parent !== parent. If it isn't, the listener unregisters itself and clears the field, but only when the field still points to this same listener. That way a stale callback can't wipe out a newer registration. Removing the listener from inside its own callback should be tolerated by the observer's dispatch, but that still needs a look.

A test should show one banner, dismiss it, and let the animation end. After that, layout passes on the parent must not call bringToFront on anything tied to the old banner, and the parent's observer should hold no listener from it. A second test should show, dismiss and reshow in a loop and check that listeners don't build up. A third should detach the overlay by hand and confirm the listener removes itself on the next layout.